EditSalaryViewModel_Factory is typed against two unclearly named types, a_2 and d_2, for its provider and factory roles. It should use the standard injection Provider and Factory types, so it fits the dependency graph and reads like the other factories.

Right now EditSalaryViewModel_Factory implements d_2 from xf and holds its UserRepository supplier as an a_2 from gg. The constructor and the static create both take that a_2. Sibling factories name the same two roles with different packages: gf/ye in some, id/od in others. Nothing ties these to the real injection contracts, and a graph built on javax.inject.Provider and dagger.internal.Factory probably cannot hand its providers to this class without adapters. The class comment says a UserRepository is taken from the provider on every get().

I am replacing the imports with javax.inject.Provider and dagger.internal.Factory. The field, constructor parameter and create parameter all become Provider. I am not adding a local wrapper or alias, because the sibling factories are moving to the same two types. I keep raw types here. Generics like PersonalDetailsViewModel_Factory uses would be tidier, but they can wait.

Call sites that build this factory with the old provider type will need a look. A test should check three things: create returns a Factory, it accepts a Provider of UserRepository, and each get() asks the provider again.